The general planning screen for a newbuild never fills in the newbuild itself. The planning query already returns it, but the view model's newbuild state stays null, so anything that relies on the NewbuildsItem model (contacts, header details) has nothing to show. The newbuild in that response should be turned into the same NewbuildsItem other screens build from whole responses. Phones from the contact-info query should win over the newbuild's own phones when there are any. While touching the plan and recommendation UI models, their misleading field names (for example, a price stored as "floor") should be made to say what they hold.

Today the mapper file turns the plan blocks of both plan queries and the Plan2 recommendations into UI items. Nothing converts GetNewbuildGeneralPlanningQuery.Newbuild into a NewbuildsItem, so the view model has nowhere to get one from and `_newbuildRealty` stays at its initial null. The view model will now call a mapper when a response carries a newbuild, so that mapper has to live next to the other planning mappers.

NewbuildsItem is a Gson model with many fields, and other screens fill it by parsing whole JSON responses with SocketClient.gson. Copying the Apollo object into it by hand, field by field, would be long and would drift whenever either side changes. I'd rather reuse the existing Gson route. I marshal the Apollo Newbuild through its marshaller() into a SimpleResponseWriter with ScalarTypeAdapters.DEFAULT. That writer's JSON wraps the fields under a "data" key, so I parse it as a JsonObject, take "data", and let Gson read that into NewbuildsItem. This only works if the GraphQL field names match the names NewbuildsItem expects. That still needs a check against the model's serialized names, especially for nested objects and custom scalars.

For phones, I want the contact-info phones to replace the newbuild's own only when the list is non-null and non-empty. Otherwise the parsed phones stay, so an empty list from contact info never wipes out real numbers. That needs NewbuildsItem to be a data class with a `phones` property of a compatible type, which I should confirm. The function also takes `context` and `currencyId`, probably to match what the caller passes. Neither is used in the body yet, and that is worth a second look.

The UI models for plans and recommendations are also getting clearer property names, so both plan-block mappers and the recommendation mapper have to follow:
- `img` becomes `photoUrl`.
- The USD price formats become `fullAreaPriceUsdFormat` and `areaPriceUsdFormat`.
- `areaMin` becomes `area`.
- `builtDate` becomes `constructionEndFormated`.
- `newzbuilding` becomes `isConstructionEnded`.
- `flatsInSelling` becomes `titleFlatsInSelling`.
- On the recommendations, `photo`, `titleFormat`, `subtitleFormat`, `title`, `subtitle` and `info` become `imageUrl`, `price`, `pricePerM`, `name`, `address` and `advertSpec`.

The worst old name was `floor`, which was being fed `fullAreaPrice()`. It now becomes `fullAreaPrice`. Only the names change: the values, the year-suffix rule for the construction end, and the district-comma rule for the address stay exactly as they are. Every composable and adapter that reads these properties has to be updated too, and the view model's loading flag rename (`isPlansLoading` to `loading`) goes along with it.

A test should pin down that a Newbuild built with known fields comes out as a NewbuildsItem with the same values, proving the "data" unwrapping and field matching work. It should check three phone cases: null phones keep the parsed ones, an empty list keeps them, and a non-empty list replaces them. For the renamed mappers, I'd assert that `fullAreaPrice` gets the plan's full area price. I'd also assert that the construction-end text and the recommendation price and address strings are unchanged from before, so the renames don't silently swap values between fields.